KeyboardThemesRepository still builds its lazily created themes value through an unclear helper, h0_2.f0, and types it as an unclear LazyValue wrapper. The null check also comes from an unclear Intrinsics class. The repository should use Kotlin's standard Lazy and Intrinsics instead. The rest of the SDK is moving to those standard types, and this keeps the repository consistent with its neighbours and easier to read.

Right now the `themes` field is typed as `base.LazyValue` and filled by calling `androidx.work.h0_2.f0` with a `ServiceFactoryLambda(this, 4)`. `Intrinsics` is imported from `activation.ui`. DatabaseHolder, EventsDatabaseProvider, FrameworkModule and SpeechToTextFeature are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. If this repository keeps the unclear wrappers, it is the odd one out, and anything reading `themes` across these classes handles two different lazy types.

The fix is a straight substitution. I change the field type to `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy` around the same factory and index. I also swap the `Intrinsics` import and drop the `h0_2` and `LazyValue` imports. Callers of `themes` probably use `getValue()` on it, so I need to check them in case they depend on the old type. I keep the factory argument `4` as it is, so the value that gets built does not change.

A test should check that `themes` builds its value on the first `getValue()` and then returns the same instance on later calls.